VodListFragment's Builder extends an opaque base class named r.a.a.a.c and writes into a field called a. That is hard to read and ties it to an unclear type. It should extend the AndroidAnnotations fragment builder directly and use its named argument bundle, with the same behaviour.

Right now VodListFragment.Builder extends r.a.a.a.c with Builder and CategoryFragment as type parameters. withType puts an int under "Type" and withMovies puts a boolean under "isMovies", both into the inherited bundle a. build() creates a VodListFragment and passes that bundle to setArguments. The base class and the field name are unclear and tell a reader nothing. AndroidAnnotations ships org.androidannotations.api.builder.FragmentBuilder, which is the standard base for these generated builders. Its bundle is called args, so I'll extend that instead, import it, and swap a for args everywhere. The argument keys and the CategoryFragment return type stay as they are, so readArguments keeps reading the same values.

SearchFragmentWrapper.Builder needs the same switch, and other builders probably do too. Once nothing refers to r.a.a.a.c any more it can likely be dropped, but that still needs a check. I should also confirm the FragmentBuilder version on the build path exposes a protected args field that build() can reach. A test should build the fragment with withType and withMovies and assert that the "Type" and "isMovies" values show up in getArguments().